Three test classes each carry their own private helper for tapping a view by its shown text, and the copies behave differently. One fails at once if the text isn't on screen yet, another waits for it. One climbs to a parent that is clickable, the others to one with click listeners. Tests should share one tap-by-text behaviour that waits for the text to appear, so they are consistent and less flaky.

Right now EpisodeTest has a private MainActivity.tap(text) that walks the decor view for a shown TextView with matching text. It errors straight away if none is found, then climbs parents until one hasOnClickListeners and performs the click. FeaturedShowsTest has its own Activity.tap(text) that climbs by isClickable instead. TvAppTest has click(text) plus findShown, and only that one waits with waitUntil before searching. Those three copies drift apart, and the two that don't wait can fail on screens that are still loading.

I'll move one Activity.tap(text) next to visibleTexts in the shared test utilities. It waits until the text is on screen, then climbs to the nearest parent with click listeners, as TvAppTest does. Because it extends Activity, it covers both MainActivity and TvActivity. EpisodeTest and FeaturedShowsTest import it. TvAppTest's click calls become tap. FeaturedShowsTest keeps its private tap(id: Int) overload. Its waitUntil call that passes loaded now passes it as the named argument condition, probably because of how waitUntil's parameters are declared; that still needs a look. The existing tests exercising these flows are the check. I also need to make sure the parent climb never runs past the root when nothing is clickable.